The logging facade is referenced as Logger3 throughout the messaging code, including the read-acknowledgement command, the pusher registration callback, the conversation list parsing and the message adapters. The numeric suffix says nothing, and it makes the code harder to read and search. It also hints at other logger variants that callers have to tell apart. The facade should be referred to everywhere by the plain name Logger. Every call site should log the same tags, error codes, messages and throwables as today. The rename must not change any behaviour.

SendReadAcknowledgementCommand logs at several points. It logs a debug line with the dialog's closed state and the history filter. It logs a debug line when the conversation is already in acknowledgedConversations, and then reports success without sending a request. In the response handler it logs an error with ERR_000000DE on an empty pusher reply and a debug "onSuccess" line. It logs ERR_000000DF when the JSON does not parse. In the failure handler it logs ERR_000000E0 for a status other than 404 and an internal code other than 23, and ERR_000000E1 when reading the exception fails. It logs a debug line just before HttpExecutor2.execute. getBody logs ERR_000000E2. Every one of these goes through static calls on Logger3, and each takes a local from Logger3.INSTANCE first.

The only problem is the name. Logger3 is an unclear identifier for what is really the project's one logging facade. Anyone reading or grepping for logging has to know the suffix. I want the type to be called Logger, and every call site to say that.

I could leave the type alone and only rename the local variables, or add a Logger wrapper that delegates to Logger3. Both keep the unclear name around and leave two spellings in use. Renaming the type and updating each reference directly is more honest and keeps one way to log. Everything else stays exactly as it is: the INSTANCE locals, which look unused in many places, the Intrinsics.checkNotNull guards, the tag strings, the error codes, the messages and the throwable arguments. Cleaning those up would mix a behavioural or stylistic change into a pure rename. I leave them for a separate pass.

The static members called here are debug and error. Other call sites use warn, info, mask, errorWithCode and the instance method logError reached through INSTANCE. All of them must keep the same signatures after the rename. In RegisterRequestCallback, mask is applied to the device token, and that masking has to stay in place. In ResendMessageCallback, logError goes through the instance, so INSTANCE must still be a public singleton on the renamed type. I still need to check that nothing else in the project is already called Logger. A second type with that name in scope, such as an android or java.util logger import, would clash or resolve silently to the wrong class. I also need to check that no reflection, keep rules or string lookup refers to the old name.

Many files use the logger beyond these: the register pusher callback, the conversation change notification, the file open and file action callbacks in the message list adapter, the resend callback and the conversations list response. Every one needs the same mechanical update, including the locals in each that are typed as Logger3. If any reference is missed, the build fails, so the compiler catches omissions. Imports in other packages need updating too.

Tests should show that behaviour has not moved. For the read-ack command, a repeat conversation id should give one onSuccess with that id and no request. A 404 or internal code 23 failure should give onSuccess with an empty string. An empty response should give no callback. A JSON array reply should call back once per element. Where the tests can capture log output, they should check that the tags and error codes, such as ERR_000000DE through ERR_000000E2, come out unchanged under the new logger name.